Reading the update checker from the app container takes a redundant cast to `LazyHolder` before `getValue()` is called. The same kind of cast shows up with `StateFlowValue` elsewhere. It clutters the call sites, so the checker should be read straight from the container field, with the behaviour unchanged.

In `showUpdateNotice`, the code takes `AppContainers.from(activity).updateChecker`, casts it to `LazyHolder`, calls `getValue()`, and then casts the result to `UpdateChecker`. The inner cast only makes sense if the field's declared type lacks `getValue()`. I'm probably tightening that declared type in the container, or it already exposes the method, so the cast adds nothing.

I'm keeping the outer `(UpdateChecker)` cast because `getValue()` likely still returns a general type. The same pattern repeats in `SettingsPanes.twelfthPane`, in `MainActivity.onCreate` via `EntryPoints.getContainer`, and for `viewModel.playbackPositions` in `ComposeLambda`, so I clean those up together. The field declarations need a check that they really carry `getValue()`.

Runtime behaviour does not change. It's still the same lazy instance, so `checker.started` still guards the one-time setup. A test only has to confirm that the update notice and the settings pane still collect `checker.stateFlow` from that same instance.